Loading a view through FXMLHelper is awkward for callers. The root comes back only as a Node, so a caller that wants to put it in a Scene or add it as a child has to cast it. The controller comes back untyped, so every caller casts that as well. There is also no simple way to load a view from a full resource path without passing some class to resolve it against. Callers should get the root as a Parent and the controller as the type they expect. It should be possible to load a view by its absolute path.

Today loadFXML(URL) builds an FXMLLoader with the i18n resource bundle and a controller factory backed by the Spring context. It stores the loaded root in a Node and puts the controller into the root's properties under CONTROLLER_KEY. It then wraps both in a raw LoadResult that keeps them in private Node and Object fields. The generic getController() on LoadResult is an unchecked cast in disguise. The declared Node type throws away what the FXML root really is, which in practice is a Parent. loadFXML(Class, String) resolves the name with clazz.getResource, so a name without a leading slash is relative to that class's package. A name that matches nothing gives a null URL.

I'll make LoadResult generic in the controller type, with the root typed as Parent and both fields public and final so callers can read them directly. FXMLLoader.load() is generic, so assigning to Parent compiles. A root that is not a Parent would then fail with a ClassCastException inside loadFXML. That is probably not an IOException and so is not caught, but view roots here are containers. The existing overloads keep their contract, including returning null on IOException, and now declare LoadResult<Object>. I'll add a String-only overload that resolves through FXMLHelper.class. A leading slash is needed for it to mean an absolute path, since otherwise the name is relative to FXMLHelper's package. It casts the result to whatever controller type the caller names. That cast is unchecked, so a wrong guess surfaces only where the caller uses the controller. The existing getController's type parameter is renamed so it no longer shadows the class's C.

Callers that use the raw LoadResult and assign getController() to a typed variable no longer compile, since a raw type erases that method's type parameter too, and I should look at them for casts that can now go. A test should load each view through FXMLHelper with its real controller and mocked Spring beans. It should check that the root is non-null, the controller has the expected class, and each @FXML field and handler the controller names is in the view.